Several GTWrapper jobs that the game drives through its bridge don't behave properly. When Twitter is the only share target, the chooser special case never fires, because the check compares against the wrong Twitter package name. The Facebook photo share drops the image name it is given. The quit/confirm popup should report the player's choice back to the game reliably and should not be dismissible without a choice. The Facebook feed dialog path also needs attention. These jobs need to behave predictably and be testable from the bridge under Robolectric.

Today `showPopUp`, `shareToFaceBook` and the feed-dialog method each post an anonymous Runnable to the UI thread. The popup builds an `AlertDialog` with `setTitle(""+title)`, sets a message and two buttons that call `wrapperDelegate.positiveButtonCliked` or `negativeButtonCliked` with `popupType`, and makes no cancelable setting, so back or an outside tap can close it without either callback. `shareToFaceBook` creates a session and calls `sharePhoto(shareText, null)`, which throws away `imageName`. In both share-intent builders, the case with a single target checks `in.getPackage()` against "com.android.twitter". The Twitter app's package is "com.twitter.android", so that branch never matches a real install.

The Twitter fix only needs the string corrected in both places. I'll leave the surrounding chooser logic alone, including `createChooser`, `EXTRA_INITIAL_INTENTS` and `startActivityForResult` with `RC_REQUEST_Twitter`. For the Runnables, I could keep patching the anonymous classes in place, but they capture many final locals and can't be exercised on their own. I want each job's UI-thread body in a named class that takes its arguments through the constructor. `showPopUp` then passes title, msg, both button titles and popupType. `shareToFaceBook` passes `imageName` and `shareText`, so the image is probably used rather than replaced by null. In the feed path, the work after the listener is set moves into a class built from link, title, descrition and iconlink and run in place. I still need to check that this covers everything the old block did and doesn't repeat anything.

The popup rules I want are these: a custom title view, not cancelable, the screen dimmed while it shows and undimmed after a click. Each button must still report `popupType` unchanged. Edge cases are a null or empty title (the old `""+title` turned null into "null"), a missing image file, which should decode to null rather than crash, and a Facebook session that isn't open.

A Robolectric test should drive each job through `GTWrapperBridge`, with a shadow recording what the natives hear. For the popup, it should check the title text, that the dialog isn't cancelable, the dimming, and that clicking positive yields "positive 3" for type 3. For sharing, it should install a fake ACTION_SEND handler for "com.twitter.android" and confirm the chooser result request goes out. In-app purchases should record failure while unpaid and success once paid, including a consumable bought twice.